The callback bus for the CMB binding flow refers to its two RxJava subjects through unreadable single-letter names from io.reactivex.l. Readers cannot tell what kind of subject each field holds or how it behaves. The class should use the proper RxJava subject types so its intent is clear.

CmbCallbackBus holds two static subjects, resultSubject and messageSubject. Each one is created lazily on first access through an unsynchronized null check, and the comment on getResultSubject says the first call is expected from a single thread. Today the field types are written as e<String> and b<String>, imported from io.reactivex.l, and each is built through a factory called O(). Those names are unclear. Judging by how they are used, e is probably PublishSubject and b is probably BehaviorSubject, each with its create() factory. I will replace them with the named RxJava types: PublishSubject for results and BehaviorSubject for messages.

The public getters return these types, so their signatures change as well. Any callers that declare variables of the old types will need a look. The lazy-init logic and the threading assumption stay as they are, since the goal is readability and not new behaviour. A test should check two things. The getters return the same instance across calls. The message subject replays the latest value to a new subscriber, while the result subject does not.